The HTTP error mappers and similar callers produce failed reactive sources with calls like `hf.j_2.b(...)` and `hf.a_2.b(...)`. It is unclear from those names that they create an error-emitting Single or Completable. The code should say plainly that it emits an error, and behaviour must not change.

In SingleHttpErrorMapper each failure path builds a failed Single through `hf.j_2.b`. That covers a non-refresh HTTP error with a JSON message, an unparsable inner object, a non-JSON body (its raw text becomes the SessionException message, with the HTTP code kept) and a non-HTTP throwable passed through unchanged. The one-letter name hides that this is RxJava's error factory, which is probably what `j_2` and `a_2` are. Elsewhere `d` stands for zip, and some Java locals are typed `hf.a_2` or `hf.j_2` where `io.reactivex.Completable` or `io.reactivex.Single` is meant.

I'll switch these calls to `error(...)` and leave every argument and branch as it is, including the refresh path through `sf.g_2` and `ReturnSingleLambda`. The same rename has to land in the Completable mappers, the plain error mappers, LoginSubmitAction's validation branches, VersionStatusMapper, and the zip call in PinCodePresenter. ClickDispatcher's local types change to the real RxJava types. Tests should check that each branch still emits the same exception type, message and code.